The filter adapter does not build against the Kotlin runtime the rest of the app uses. Its unit type, its null checks, its selection callback type and its default-argument marker come from packages named `core`, `checks`, `functions` and `internal`, which are not the standard Kotlin ones. Kotlin screens that create the adapter pass an ordinary `(Int) -> Unit` lambda, and that lambda cannot be handed to it. The adapter should accept that standard callback and use the standard runtime checks. Its behaviour must not change: the same row highlighting, the same callback on selection, and the same parameter names in null-check failures.

Today `BoostFilterAdapter` stores its selection callback as a `SearchaniseFilterSelection<Integer, Unit>`, where `Unit` is imported from `core`. It checks its arguments with `Preconditions.checkParameter` and `Preconditions.checkValue`, and its default-argument constructor takes an `internal.DefaultConstructorMarker`. The behaviour itself is simple. `onBindViewHolder` paints the row at `pos` white with the heading font and every other row `#EEEEEE` with the sub-heading font. A row click stores the index in `pos` and calls `onFilterSelect.invoke(position)`. The secondary constructor falls back to `NoOpFilterSelectListener.INSTANCE` when bit 2 of the mask is set.

The problem is the types, not the logic. A Kotlin caller that writes `BoostFilterAdapter(list) { index -> ... }` produces a `kotlin.jvm.functions.Function1<Integer, kotlin.Unit>`. A Kotlin caller that leaves out the callback instead calls the synthetic default constructor with a `kotlin.jvm.internal.DefaultConstructorMarker`. Neither type matches what this class declares, so it cannot be constructed from Kotlin. The check helpers are in the same situation. It is unclear why these packages are named as they are, but the standard equivalents are clearly `Intrinsics`, `Function1`, `kotlin.Unit` and the Kotlin `DefaultConstructorMarker`. I could introduce an adapter interface or a small bridge type instead. That would only add another layer, and Kotlin callers would still have to wrap their lambdas. Matching the standard runtime types directly is the least surprising choice.

So I am swapping types one for one and leaving the logic alone. `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`. The name strings stay exactly as they are, including "filter[position]" and the truncated inflate expression, so failure messages still point at the same argument. The field, the primary constructor parameter (still `? super Integer`, then cast to `Function1<Integer, Unit>`), and the raw-typed default constructor all switch to `Function1`. The mask test `(i & 2) != 0` stays the same. The nested `GiftCartViewHolder` uses the same parameter check in `setBinding` and in its constructor.

The edge cases are mostly about the default path and boxing. `NoOpFilterSelectListener.INSTANCE` has to be a `Function1` now, or the ternary in the default constructor will not type-check. That class is not in this file and still needs a look. `invoke(position)` autoboxes the `int` to `Integer`, which works with `Function1<Integer, Unit>`. The unchecked cast from `? super Integer` is fine because the adapter only ever passes row indexes. The null checks probably throw a different exception type than the old helpers did, so anything that relied on the old exception type should be checked.

This is not confined to one file. `BoostFilterValueAdapter` needs the same treatment, with `Function1` for value selection and `Function3<Float, Float, Integer, Unit>` for the slider. Its no-op defaults for mask bits 4 and 8 have to become Kotlin function types too. `FilterTypesAdapter` and `BoostVariantsSearchAdapter` use the same kind of unclear imports for their callbacks and checks, and they move to `Function1`, `Intrinsics` and `kotlin.Unit` as well. Both of those also pick up `DataBindingUtil` and `LayoutInflater` imports. Every caller that builds these adapters should be reviewed so that it passes standard lambdas.

A test should build `BoostFilterAdapter` from a plain Kotlin lambda and simulate a click on row 2. It should assert that the lambda received 2 and that a rebind draws row 2 with the `#FFFFFF` background while the others get `#EEEEEE`. It should pass null for `filter` and check that the failure names "filter". It should also cover the default constructor with mask bit 2, confirming that a click then runs without error through the no-op listener.